The folder thumbnails on the auto-backup screen go into the adapter's cache through an accessor and an import that differ from those of the other thumbnail callbacks. The cache takes over a reference. Each holder should take its own, so bitmaps are neither freed early nor leaked.

FolderItemListener.onItemLoaded reads the bitmap with result.getValue() and puts it straight into activity.folderAdapter.thumbnails. It imports BitmapCache from com.jalmebex.util.image. Other thumbnail callbacks variously use getBitmap(), retain() or addRef(). They are being brought onto one acquire() call, and BitmapCache moves to com.jalmebex.util.cache. A put into the shared ThumbnailCache takes over the caller's reference. Passing a plain value hands over a reference the listener never owned, so the cache could later release a bitmap that the loader still holds. Calling acquire() gives the map its own reference, matching ResultListener and ThumbnailListener.

I keep the change narrow: fix the import, swap the accessor, and leave gridView.refresh() as it is. I still need to check that folderAdapter.thumbnails behaves like ThumbnailCache.put: it should release any older entry and not take an extra reference itself. A test should load the same folder twice and confirm that the first bitmap is released once, and that the loader's own release does not invalidate the cached one.